The What's New screen code in ActionHandler passes raw integer resource IDs for the header title, the header background color, the header text appearance and the accent text color. Those numbers say nothing about what they point to, and they go stale whenever resources are regenerated. Replace them with named resource references so the code reads clearly and stays correct across builds.

In ActionHandler, the branch that builds the What's New list makes a HeaderItem_. It sets its title, background color and text appearance from bare integer literals. The branch that makes a MaterialTextView also colors it from a bare literal. Those values only hold for one resource table. If resources are added or reordered, they could point at the wrong string, color or style, or at nothing, and the compiler would not catch it. The fix is to import the app's R class and use R.string.whats_new_header, R.color.integration_disconnect_text, R.style.WhatsNewHeaderAppearance and R.color.accent_green. The same color literal shows up in TimelineFragment and ContourActionsLayer, where it is also moving to R.color.accent_green, so all of these stay consistent.

I am leaving the style attribute passed as the third MaterialTextView argument as a literal for now. It is an attribute ID, not a plain resource, and it needs its own look. A test, probably instrumented or screenshot-based, should confirm that the header shows the expected What's New title, uses the right background color and style, keeps maxLines at 1, and that the text rows render in the accent green.